The truck route screen has several problems. Its EventBus registration is never released, so a destroyed screen keeps receiving events. Each car-position update draws another car marker on the map, and stale markers pile up. If the route data comes back with no map entries, the screen crashes. When the car's position is unknown, the route search starts from a hard-coded coordinate that has nothing to do with the order.

The screen should show exactly one car marker and stop listening once it is destroyed. It should survive an empty route, and it should start from the route's own first point when no car position is known.

Right now `onCreate` registers the activity with `EventBus` and nothing in this class ever unregisters it. `onDestroy` stops and destroys the smooth marker and calls `mapView.onDestroy()`, but the bus keeps a reference to the activity. That means later "updateCarInfo" or "updateDefaultCarInfo" events can reach a dead activity and touch a destroyed `aMap`. The fix is to unregister in `onDestroy`, and I want it to run before `mapView.onDestroy()` so no event can slip in while the map is being torn down.

Both event branches build a fresh `markerOptionCar` and call `aMap.addMarker` without keeping the returned `Marker`. With nothing to remove later, every position update stacks another car icon on the map. I could call a global `aMap.clear()`, but that would also wipe the route overlays and the start and end markers. Instead I'll hold a single `carMarker` field. Before adding a new marker I remove the old one if it is non-null, then store the newly returned one. Both the live-position branch and the default-position branch share this same field, so switching between them still leaves exactly one car on the map.

In the route-response handler, `mStartPoint` and `mEndPoint` read `listMapData.get(0)` and `get(size() - 1)` with no guard, so an empty list throws. The simplest correct behaviour is to return early before those reads and draw nothing. I'm deliberately leaving the single-entry case alone: start and end become the same point, which is odd but doesn't crash. The `Double.valueOf` parsing of null or non-numeric values is also out of scope here. Returning early does skip everything after the guard in that method. I should check that nothing there has to run anyway; a progress dialog opened earlier is the obvious candidate, and I still need to look at that.

The route search in car mode begins from `new LatLonPoint(39.902896, 116.427920)` whenever `latlng` is null. That is a fixed point unrelated to the order. The sensible fallback is `mStartPoint`, the first map entry, which matches the non-car behaviour. This depends on `mStartPoint` being set before the search runs. The early return means that when the list is empty, the code that sets it never runs, so it still needs checking that the search can't start in that state with `mStartPoint` null. The surrounding comments also need updating so they no longer describe the leak, the stacking markers, the `get(0)` throw, or the fixed coordinate.

A new `Marker` field needs the AMap `Marker` class imported. I should confirm that it is imported alongside `MarkerOptions`; if it isn't, I'll add the import.

Tests should cover four things. Several "updateCarInfo" events in a row should leave exactly one car marker on the map. After `onDestroy`, the activity should no longer be a subscriber on the default bus. A route response with an empty map list should not throw and should leave the start and end points unset. In car mode with no car position, the search's from-point should equal the first map entry rather than the fixed coordinate.